Location queries over an area that crosses the 180° meridian return the wrong points on the far side of the dateline: the wrapped part of the box is sized from its western edge instead of its eastern edge. Queries near the dateline should return exactly the locations inside the requested box.

In both query builders, the branch for a box that spans the antimeridian splits the longitude test in two. One half matches longitudes up to 180. The other half matches longitudes below a shifted bound, and that bound is currently computed as min_longitude - 360. The wrapped half should run from -180 up to the east edge of the box, which probably lies beyond 180 in the caller's coordinates. The correct limit is therefore max_longitude - 360. Using min_longitude gives a value that is roughly the west edge shifted down. That bound is usually far too low, so most points just past the dateline are dropped.

The same mistake appears in two places, so I am making the same one-term change in both and leaving the rest of the condition as it is. A test should use a box whose max_longitude exceeds 180. It should check that a point such as max_longitude - 361 is returned and that max_longitude - 359 is not. The strict "<" on the wrapped bound stays unchanged.